In the grid search results, ad slots whose positions share a cache key get the same ad back. For example, position 7 shows position 2's ad, because that cached state is reused. Each slot should get its own ad view, and the superseded one should be cleaned up so it does not leak.

getAdViewHolder keys its cache by pos % pageSize, so positions 2 and 7 collide on key 2. When the cached AdViewState has a slotId that differs from pos, the method returns that stale state early. The new position then shows the other slot's ad, and the cache entry stays tied to the old slot. A fresh AdViewState with a new AdManagerAdView is only built when nothing is cached for the key.

I could widen the key or keep every position, but the modulo cache is probably meant to bound how many ad views are alive at once. So I keep the key scheme and replace the mismatched entry. I call getListener().destroy() on the old state first so its ad view is released, then build a new AdViewState for pos, and the existing put stores it. I still need to check that getListener() can never be null there. A test should pin down that asking for 2 and then 7 gives state with slotId 7, destroys the old listener, and that asking for the same pos twice returns the cached state without destroying it.